The reactive and servlet auth templates each hard-code the same strings: the "Zodiac-Auth" header name (also read as a query or form parameter), the "tenant_id" and "user_id" claim keys, and the "_PLATFORM_USER_REQUEST_ATTR_" cache key. Other security classes repeat literals such as the login URL and form parameter names in the same way. If one copy changes and another does not, the two stacks quietly stop agreeing. Each of these names should have one shared definition, and runtime behaviour must stay exactly as it is.

In the reactive template, getHeader reads "Zodiac-Auth" from the request headers. The token lookup uses that header first. If the header is blank, it falls back to the query parameter with the same name. When JWT state checking is on, it reads "tenant_id" and "user_id" from the claims to compare the token against SecurityJwtUtil.getAccessToken, ignoring case. The resolved user is cached in the exchange attributes under "_PLATFORM_USER_REQUEST_ATTR_". The servlet template does the same work on HttpServletRequest, and it repeats every one of these literals separately.

Each name should be defined once, where both templates can reach it without qualifying it. The natural place is probably AbstractSecurityAuthOperations or a type it implements. I'll call the constants HEADER, TENANT_ID, USER_ID and PLATFORM_USER_REQUEST_ATTR. I don't want them in a separate utility class that each template imports. These names belong to the auth-operations contract, and any future template should pick them up by inheriting that contract. The header name must keep doing two jobs, as the header and as the fallback parameter, so both reads share one constant. The values have to stay byte-for-byte identical. Clients send "Zodiac-Auth", tokens carry "tenant_id" and "user_id", and the cache key must still match within a single exchange or request. Caching of a null user stays as it is: a null result is still not stored.

The same cleanup goes beyond the templates. The default username, password and remember-me names, the "/login" defaults and the unauthenticated-result session key get shared constants. The "SPRING_SECURITY_LAST_EXCEPTION" string should become Spring's WebAttributes.AUTHENTICATION_EXCEPTION. Tests should check that each constant still equals its old literal. They should also check that both templates resolve a token from the header and from the parameter fallback, and that a second call in the same exchange or request returns the cached user.